Loading states on the mall screen are set with bare numbers: setLoadingType(4097), 4098, 4099 and 4100. A reader cannot tell which number means loading, no network, no data or content ready without opening the loading-layout class. The same numbers are repeated in the home, user, circle and post screens, so a typo or a wrong state would pass unnoticed. The calls should name the state they mean, use the same names in every screen, and leave behaviour exactly as it is today.

In initData, MallNewFragment puts the layout in the 4098 state and calls loadData when NetworkType.currentNetworkType is not -1. Otherwise it uses 4097. The layout's click listener does the same retry, and adds a no_network toast in the offline branch. In the load callback, an empty listData gives 4099. A non-empty list gives 4100 and makes main_content visible. On the failure path that does not just stop refreshing, the code calls stopRefresh and sets 4097. From that usage, 4098 is probably loading, 4097 network error, 4099 no data and 4100 hide the layout. I still need to confirm these against LoadingNetworkLayout itself.

I am replacing each literal with a named constant on LoadingNetworkLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Keeping the constants on the class that reads them ties the names to the values it switches on. I considered an enum. It would mean changing the setLoadingType signature and every caller across the project for no change in behaviour, so int constants are the smaller step. If the class already defines these constants, I reuse them and do not add duplicates.

The same swap has to be made in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and any other caller still passing raw numbers. A search for setLoadingType(40 should find the rest. Each constant must map to exactly the number it replaces, or a state flips without any visible error. The control flow stays as it is, including the branch that sets no state after a failure. A test should check that each constant equals its old value, and that an empty result, a non-empty result and an offline start still put the layout in the same states as before.